In the document detail view, the variable that holds the element with id "Zoom" is called `tr`, as though it were a table row. It is really the content container. This misleads anyone reading the parsing code. The local name should match what it holds, and the explanatory comment should match too, with no change to what the screen does.

Right now the code fetches the metadata cells through `tb.select(...)` and then calls `doc.getElementById("Zoom")`, storing the result in `tr`. It then runs `cleanHtml(tr.html())` to get the body content, and strips the literal "<br />" with `replaceAll`. The name `tr` echoes the row selectors nearby, but the element is the content container and not a row. The comment above it still says "tr is null", so it would read wrong once the name changes. I am renaming the local to `zoom` after the id it comes from, and rewording the comment to match.

Behaviour stays exactly the same. The same lookup runs, and a missing "Zoom" still gives null. The `.html()` call then throws, and the code lands in the LOAD_FAIL path as before. I am not adding a null check, because that would change the error flow and belongs in a separate task. The variable is local, so probably nothing else refers to it, though the rest of the method needs a quick check. A test only needs to confirm that a page with and a page without "Zoom" give the same results as before.